The activity code has redundant constructs that lint and IDE inspections flag. Examples are String.format called on a constant colour string with no format arguments, and fully qualified android.os.Build references. The code should read cleanly without these warnings and behave exactly as it does today.

In Json, hexColor starts as String.format("#ffa726"), and the Cancel handler of the colour picker resets it the same way. With no format specifiers and no arguments, that call just returns the literal, so it is noise. It also invites a lint warning, and a reader may wonder whether formatting was intended. I'll assign "#ffa726" directly in both places. The selection handler's String.format("#%06X", ...) does real formatting, so it stays. The SDK check there also spells out android.os.Build.VERSION twice. Shortening it to Build.VERSION relies on Build being imported or otherwise resolvable in this file, which I still need to check before compiling.

This sits alongside the same cleanup elsewhere. Bicis_Free gets the identical hexColor fix. The fragments switch CONNECTIVITY_SERVICE lookups to Context. Behaviour should be unchanged: Cancel still restores the default orange, and the selection handler still calls changeActionBar only on JELLY_BEAN_MR2 and above. A check only needs to confirm that the build compiles and that Cancel still repaints the bar orange.